The contacts backup tab often shows nothing, or the wrong files. It looks for .vcf backups in a folder path that lacks the external storage root, while the export code writes them under external storage. Search also misbehaves. After clearing the query and then typing again, earlier results can vanish. A backup created in this session shows at the top of the list but a later search never finds it. The tab should read the same folder that exports write to, and search should always filter the complete, current set of backup files.

In loadBackups, the fragment builds the backup folder from a plain new StringBuilder. It appends either the saved "backup_path" preference or a default of "/" + Environment.DIRECTORY_DOWNLOADS + "/" + an app folder string, and then a fixed subfolder. The default starts with a slash but has no storage root, so the folder it lists is not the one the exporters write into. ContactExportThread computes the same folder but prefixes only its default with Environment.getExternalStorageDirectory(). I am settling on one convention: the stored or default path is relative to external storage, and every reader and writer prepends the root. ContactExportThread and ContactExportTask both need to build it the same way. Here I seed the builder with AppUtils.newBuilder on the external storage path instead of an empty builder, and the rest of the chain stays as it is.

The search problem comes from list aliasing. On an empty query, onQueryTextChange calls adapter.setItems with the holder's own list. The adapter then probably holds that same object as its items. The next non-empty query does items.clear() and addAll(filtered) in place, which then probably wipes the holder's full list too, so widening the query again can't bring rows back. I still need to look at what setItems does, but passing new ArrayList<>(backupFiles) removes the question. The holder's list is never handed to the adapter, so the in-place clear/addAll in the filter and in the load callback only touches the adapter's copy.

The second search gap is in ContactsLoadCallback. After an export it inserts the new BackupFile at position 0 of the adapter and calls notifyItemInserted(0), but the presenter's BackupListHolder never learns about it. The filter starts from the holder, so the new file disappears as soon as the user searches. Adding it at index 0 of the holder's items as well keeps both lists in the same order. One option is to make the adapter the source of truth for search. I am rejecting it, because the adapter's list is exactly what gets narrowed, and the comment in the fragment already says filtering must start from the holder.

Alongside this I am moving to the renamed types. BackupFileAdapter becomes FileListAdapter with a listener field in place of itemClickListener. The holder field backups becomes items. XmlParseThread comes from loader, and AppUtils from app.util, where appendBase is now append. ContactsPresenter exposes model as a ListHolder that is a BackupListHolder, so the cast in the fragment still holds. The other users of these names need checking so that everything compiles.

Edge cases: an empty load result still leaves the empty view and the adapter alone, and I keep that. A user-saved backup_path chosen before this change may be stored as an absolute path. With the root prepended it would probably double up, so the place that saves the preference needs a look to confirm it stores a relative path. A filter that matches nothing clears the adapter's copy only, and clearing the query restores the full list. The loop in MultiLineAdapter now joins ContactItem.phoneNumbers, and an empty list still leaves the text blank.

Tests should check four things. The listed folder equals the export folder for both a default and a saved relative path. Typing a query, clearing it, and typing a broader one brings back all matching files. A backup exported during the session is found by a later search. The holder's list keeps its size after any sequence of queries.